The ad client's record handling in `ex` still calls the old save helpers on `Sprites` (recordExists, openRecordInput, openRecordOutput, saveRecords). Those calls should use the consolidated save API that the rest of the game now uses, so the client id in record 20 keeps loading and saving.

Right now `ex` reads the server-issued client id from record 20 only if `Sprites.recordExists(20)` is true. The stored form is an int length followed by that many UTF-16 chars. When the server hands out a new id, `ex` writes it through `Sprites.openRecordOutput(20)` and then calls `Sprites.saveRecords()`. The resources and save code are being gathered into a single `Sprites` class with the names `hasSave`, `openRead`, `openWrite` and `closeStore`, and `HighScores` already moves from `Gfx` to those names. So the old names here need to change to match. It is a straight rename: same slot, same read order, same write order.

The flush step maps to `closeStore`, the same call `HighScores.save` makes once it has written. I keep the existing order, with `closeStore` before `dataOutputStream.close()`. Whether `closeStore` flushes everything already written to the stream still needs a check in `Sprites`. A test should write an id, reload it, and get the same string back. It should also check that with no record present, `clientId` stays "-1".